Swim records saved from the watch still announce themselves through SportUpdateNotifier.notifySportUpdated(), while the other sport-saving paths are moving to BubbleManager. A newly saved swim record should raise the same new-sport bubble as other synced workouts, so users see it consistently.

Right now SwimSegment builds a SportRecord, saves it with DataManager.getInstance().saveDeviceSport, and then calls SportUpdateNotifier.getInstance().notifySportUpdated(). WatchDataParser is switching its own new-sport signal to BubbleManager.getInstance().notifySportInserted(), and the new SwimDataParser already imports BubbleManager. If SwimSegment stays on the old notifier, swim imports would be the odd path out and would probably not show the bubble. So I swap the import and the call for BubbleManager. I keep the call after the save and leave the log line as it is.

One difference is worth noting. WatchDataParser only notifies when getSportByTimeRange returns null, but SwimSegment notifies on every save, including a re-sync of a record it already has. I am not adding that check here. Whether duplicates should raise a bubble still needs a look. A test should confirm that saving a swim segment triggers notifySportInserted once.